The NetworkDetectTest and NetworkBoostTest suites pause ShadowChoreographer in setup and never unpause it. Frames then stay frozen for whatever tests run after them in the same sandbox, so those tests can hang or fail depending on run order. Each suite should leave frame handling the way it found it.

In NetworkDetectTest the @Before method calls ShadowChoreographer.setPaused(true) so that posted work waits for the next frame and tests advance it by hand. It also enables TestClicks. Nothing ever calls setPaused(false). The paused flag is probably static shadow state that outlives a single test. If so, later tests in the same Robolectric sandbox inherit paused frames. Any of them that expect frames to run normally would stall or behave differently depending on execution order. NetworkBoostTest has the same setup and the same gap.

The simplest fix is a matching @After in each class that calls setPaused(false). I'm not moving the pause into each test body, because every test relies on it. A shared base class or rule is an option, but two small teardowns are enough for now. TestClicks.enable() probably leaves global state too and still needs a look. A test that runs after one of these suites and expects frames to run should pin this down.